In the dialogduyuru activity, the buttons that close the dialog without confirming put their result in a local named okintent, yet they return RESULT_CANCELED. A comment even has to explain this mismatch. The names should say what the code does, so readers stop mistaking these paths for the confirm path.

Two click handlers in dialogduyuru build an empty Intent named okintent, pass it to setResult with RESULT_CANCELED, and call finish. One comment admits the variable name is wrong but the result is a cancel. Another calls this the third button that closes with RESULT_CANCELED. The behaviour is fine. The name is what misleads. So I'll rename the local to cancelIntent in both handlers and shorten the comment, since the rename makes the apology unnecessary. I'm keeping the empty Intent rather than passing null, so the caller gets exactly the same result as today.

This goes with the related cleanup in siparis, which swaps the bare 0 for RESULT_CANCELED, and with the listener renamed to OrderResponseListener. It's worth checking the remaining handlers here for the same okintent naming. Nothing observable changes, so a test only needs to confirm that these buttons still finish with RESULT_CANCELED and an Intent with no extras.